In the ad-loading helper `loadAd`, the inflated ad view is kept in a variable named `p`. The name says nothing about what it holds, so the method is harder to read and maintain than it should be. The variable should get a descriptive name. Behaviour must not change: the same layout is inflated, the same value is returned, and it is null on failure.

Today `loadAd` declares `View p = null`. Only when `OptionsStore.isDisabled(owner)` holds does it inflate either the tapfortap or the admob layout into the container found by `customContentId`. On the admob path it checks that the result is non-null before it looks up `R.id.adView` and calls `loadAd` on it. Any exception is logged under "FTPDroid", and the variable is reset to null. The method then returns it. The single-letter `p` is the only problem here, and it is a readability one. It reads like a leftover "parent" or "panel", when the value is the ad layout handed back to the caller.

I'll rename it to `adLayout` at every use: the declaration, both inflate assignments, the null check, the reset in the catch block, and the return. Nothing else in the method moves, so behaviour stays identical. There is no new logic, so no new test is needed. Existing callers depend only on the return value and the method signature, and neither changes. While I'm doing small tidying in this area, the redundant doubled parentheses around `shouldStart != null` in `FTPService` can go too.